On the "take me there" map of a featured place, the destination's info window should show the phone number exactly as it is stored, with the leading plus sign and the spaces kept (for example "+34 987 610 006"). Visitors rely on that number to call the place. It should reach them in the same readable, dialable form the place provided, not altered or dropped.

In the take-me-there mode of MapaActivity, clicking the destination's marker opens an info window with a phone field, txt_telefono_info_window. The phone for a featured ficha probably passes through some handling between the stored ficha row and that TextView, and the formatted value with "+" and spaces probably does not come out intact. I still need to trace where the llevame path builds the info window and what it does to the telefono column before fixing it. The fix belongs in that llevame info-window path, so the text is set straight from the stored string. It should not become a new normalisation step that might differ from what the place entered.

To pin this down, I will add a MapaTest case. It serves a basic ficha (id 106, "La Puerta shop") whose telefono is "+34 987 610 006", plus a "destacada" detail row so it counts as featured. It then opens MapaActivity with TIPO_LLEVAME and ID_TAG 106 and clicks the marker titled with its name. Finally it asserts that the info window's phone text equals the stored string exactly. The key edge cases are the leading plus sign and the internal spaces. Both must survive the whole path.